In the MQ tool page, deleting a message loses the page's context. After a delete, the user lands on the tool's default queue and queue manager instead of the queue they were viewing. Also, a queue manager chosen in the form does not seem to reach the MQ configuration. Deleting from a non-default queue manager's queue should act on that queue and return to that same queue's listing.

Right now the servlet reads `host` and the other request parameters, then `initializeMQ()` falls back to defaults such as "RHSHRD3" and "FGU.REQUEST01" when `m_qmgr` or `m_queue` is empty. The delete links in the listing carry only `del=<index>`. The redirect after a delete goes to bare "MQTool", so the follow-up request has no queue or queue manager and reverts to the defaults. The delete request itself has the same gap: it does not say which queue it belongs to. On top of that, `initializeMQ()` sets `m_qmgr` but never passes it to `mqconfig`, so it probably connects to whatever queue manager the config already holds.

I'll build one query fragment with `queue` and `qmgr`, URL-encoded in UTF-8, after `initializeMQ()` has resolved the defaults. I'll append it to every delete link and to the redirect target. In `initializeMQ()` I'll call `mqconfig.setQmgrName(m_qmgr)`. Keeping both values in the URL is simpler than tracking them in the session, and it keeps each link self-contained. Index-based deletion still depends on `list` matching what was shown, and I'm leaving that alone.

The test should use a queue manager that is not the default. It should send a message and list the queue, then pull the delete link's query string out of the listing. Following that link should redirect to exactly `MQTool?queue=...&qmgr=...`, and a fresh listing should show 0 messages. The test's `page` helper must return the Location header when it gets a 302.